The ping callback in the menu class that builds the ticker text is hard to follow. Its parameter and local names (totalTime, extraTime, onCall, d2, ti, secs10) say little about what they hold, and they don't match the listener interface it implements. It also works out hours and minutes that are never used. I'd like it readable and consistent with the interface, with exactly the same ticker output, such as "[online: 5.23 s]".

Right now onPing divides totalTime into ti, min and hour and wraps min at 60, but none of those values ever reach the output. It then reuses ti for extraTime / 1000, copies it into secs, and derives secs10 as the remaining hundredths. Only the answered flag, the seconds and the hundredths shape the status string. So the hour and minute arithmetic is dead code, and reusing ti for two different meanings makes the method misleading. I'll drop that arithmetic and the min, hour and ti locals. I'll rename the parameters to running, since, roundTrip and answered, and the locals to text, secs and hundredths. The since parameter stays because the listener interface requires it, even though this method doesn't use it.

The formatting behaviour must not move. Below 10 s the hundredths are printed with a leading zero when under 10, so 5030 ms becomes " 5.03". From 10 s upward only whole seconds appear, so 12340 ms gives " 12". The prefix is "online:" or "onhold:" depending on answered. The not-running branch stays as it is. I'll update the doc comment and the inline comment to use the new names.

In the interface in SocketClient, the parameter is currently roundt. I'll rename it to roundTrip so the implementation and the declaration read the same. Any other implementers probably still need a look for consistency, though parameter names don't affect compilation. A test should pin "[online: 5.23 s]" for 5230 ms answered, the ".03" padding for 5030 ms, " 12" for 12340 ms, and the "onhold:" prefix when not answered.